The click handler for the "recent" setting in the edge settings screen is misspelled `recenClick`. Other misspelled identifiers elsewhere, such as "Landspace" fields in the trigger zone settings, have the same problem. Correct the spellings so the code reads clearly and is easier to search, with no change in behaviour.

Right now `EdgeSettingView_ViewBinding` finds the `R.id.recent_set` view and stores it in `target.recent`. It also keeps it in `recentSetView` and wires a debouncing click listener whose `doClick` calls `target.recenClick()`. The description string passed to `Utils.findRequiredView` names the method as 'recenClick'. That string probably appears in the error message when the view is missing, so it has to match the real method name or it will mislead. Renaming the `@OnClick(R.id.recent_set)` method in `EdgeSettingView` to `recentClick` means the call in the binding and that string both change with it.

I'm leaving resource IDs like `margin_landspace_seek_bar` and `margin_landspce_value` as they are. Renaming them would mean touching the layout XML and `R`. This pass only renames Java identifiers. Any other callers of `recenClick` still need checking. A build check that the binding compiles and that tapping the recent row still opens the "recent_" collection is the main thing to verify.